Every Robolectric test class that drives the app through AppRun repeats the same boilerplate: it builds the harness in setUp and stops the fake SDK server in tearDown. StartApp does the same with a hand-written try/finally. It is easy to forget the stop and leave a server running between tests. Setup and teardown of the harness should happen automatically for each test.

In LoginTest today, a @Before method creates a new AppRun, and its constructor reads the application from RuntimeEnvironment, calls newProcess and starts an SdkServer. A matching @After calls run.stop(). The same pair appears in TrackingTest, AppJobsTest, PayTest and LoginRulesTest. StartApp wraps the work in try/finally instead. I plan to make AppRun a JUnit ExternalResource. Its before() does what the constructor did, and its after() stops the server. Each test class then only declares it as a public final @Rule field. I prefer this to a shared base class because a rule composes with the classes that still need their own @Before.

Timing matters here. A rule field is initialised when the test instance is built, and that may come before Robolectric sets up the application. So app can no longer be a final field read in a field initialiser. It has to be assigned in before(). Rule ordering also matters. Rules wrap @Before and @After, so PayTest can still call run.start() and run.login in its own setUp, and LoginRulesTest can keep its setUp once the `run = new AppRun()` line is gone. In LoginTest I drop setUp, tearDown and the After/Before imports. I would check that the server is stopped after a test fails and that app is non-null inside the tests.